PanelStack still calls GraphView2 methods that no longer exist under those names. The graph base class now uses a different API, and the stack's per-row operations must be brought in line. These operations set the series key, toggle live updates, redraw and apply a styling item. Until then the panel stack will not compile or work with the graph classes.

PanelStack loops over its rows and, for each non-null GraphView2, forwards a call. It uses setTitle for the key value, setUpdatesEnabled for the boolean toggle, refresh to repaint, and setMapStyles to apply an item to the row at an index. The graph subclasses (GradeGraph, PowerBalanceChart, WheelSpeedGraphView) have moved to a new GraphView2 vocabulary: buildSeries, reset, setLeftAxis/setRightAxis, getViewport, getMapStyles. The stack has to speak the same API. So I map setTitle to setSeriesKey and refresh to redraw. setMapStyles becomes applyOverlay, because getMapStyles now appears as the guard inside buildSeries.

There is no single boolean setter for updates anymore. The toggle becomes a branch: attachToUpdater(true) when enabling, detachFromUpdater when disabling. The exact meaning of the true argument on attach still needs a look in GraphView2. The null checks and loop bounds stay as they are. A test should check that toggling calls attach or detach on every non-null row and skips null rows.